Stage3's onCreate picks the database name with an API check against a bare 28, stored first in a local variable. The sibling stage activities are moving to the named version constant. Stage3 should express the same Android P check the same way, with no change in behaviour.

Right now Stage3.onCreate reads Build.VERSION.SDK_INT into a local called android_os_version. It uses that local exactly once, to set DbConfig.databaseName to "tamil.db" when the value is at least 28. The bare 28 says nothing to a reader. The local is only an alias, and Stage1 and Stage2 are getting the same treatment, so the three activities should read alike. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P. P is 28, so the threshold and the >= comparison stay exactly the same.

Devices below P still keep whatever DbConfig already holds, and devices at P or later still get "tamil.db". No other use of the local appears in the visible part of onCreate. I should still check the rest of the method before deleting it, since the compiler would flag a leftover reference anyway. Nothing new needs testing. An existing test, if there is one, should still assert that the name switches at API 28 and not below.